The completion thread can stall. If a worker thread finishes right after the completion thread has drained the pool but before it starts waiting, that finished thread sits unprocessed until some later notification. Finished threads should always be moved to completed promptly, including one picked up just as a stop is requested.

Right now fuzaoRun drains m_pool.GetDoneThread() outside any lock, then enters synchronized(m_monitor) and calls m_monitor.wait() with no check first. A worker that finishes and notifies in that gap has its wakeup lost, and the completion thread sleeps even though work is ready. The usual fix is to check the condition under the same monitor the notifier uses. That monitor is probably the pool's, as the comment says, but I still need to confirm the notifier really synchronizes on m_monitor. So inside the synchronized block I ask the pool for a done thread and only wait if there is none.

Whatever that check returns has to be handled rather than dropped. So the inner drain loop processes an already-held threadDone before asking the pool for the next one. The outer loop also keeps running while threadDone is non-null, so a thread grabbed just as m_keepRunning turns false still reaches moveToCompleted. This only works if the loop body clears threadDone after handling it. Otherwise the short-circuit would process the same thread forever, so I need to check the rest of the body. A test should finish a thread inside that gap and assert it gets completed without any further notify. It should also check that a held thread is completed after a stop request.